Calling remove on a ThreadPoolWorkerExecutor does not cancel a queued task when the worker is backed by a ScheduledThreadPoolExecutor. That pool keeps its own wrapper in its queue, not the Runnable the caller passed in, so removing by the caller's Runnable matches nothing and the task still runs later. Removing a pending task should stop it from running whatever kind of pool backs the worker. As the existing comment already says, a task that is already running should still not be interrupted.

Right now remove(Runnable) calls threadPool.remove(r) and then purge(). That works for a plain ThreadPoolExecutor, where the queue holds the very Runnable given to execute. A ScheduledThreadPoolExecutor, though, wraps every submitted Runnable in its own scheduled future before queuing it, so remove(r) never finds the caller's object. purge() only clears futures that are already cancelled, and none are. The task stays queued and runs anyway.

I can't get at the pool's internal wrapper, so I'll make my own wrapper and remember it. When the pool is a ScheduledThreadPoolExecutor, execute builds a FutureTask around the caller's Runnable, stores it in a ConcurrentHashMap keyed by that Runnable, and hands the FutureTask to the pool. remove then looks up the FutureTask and calls cancel(false) so a running task is not interrupted; the existing purge does not clear it, since the pool's own wrapper around it is not cancelled, but the cancelled FutureTask does nothing when the pool runs it. Overriding done() to call remove(task, this) keeps the map from growing once tasks finish or are cancelled. The two-argument remove means a later submission of the same Runnable is not evicted by an earlier wrapper's completion. The plain-pool path stays as it is.

Edge cases: if the same Runnable is submitted twice before the first runs, the map keeps only the newest wrapper, so remove cancels just that one. One thing does not change for scheduled pools: exceptions thrown by the task are caught inside the FutureTask, just as they were already caught inside the pool's own scheduled wrapper, and they did not reach the pool's error path before either. That is worth a look elsewhere. A test should submit a blocking task to a single-thread scheduled worker, queue a second task, remove it, release the first, and check that the second never runs. It should also check that the map is empty afterwards.